The heart-rate checking page of the HR wizard still calls the event bus through single-letter methods (c, a, b) and reads heart-rate state through getState(), which no longer lines up with the renamed APIs the rest of the wizard and music code now use. It also has no way to end the check right away: its two hidden buttons do nothing, so testing or demoing the wizard means waiting out the timer. The page should use the readable bus and heart-rate calls, and the hidden buttons should mark the check as passed or failed at once.

Today CheckingHrViewModel posts NamedTrainingEvent prompts with eventBus.c, registers in onResume with eventBus.a, unregisters in onPause with eventBus.b, and in onHeartRateUpdate takes heartRateState from event.getState(). Elsewhere the same migration is happening: ResizeViewModel and InRunMusicUseCase move to post, and the new music test uses a Guava EventBus with register and @Subscribe. So I map c to post, a to register and b to unregister, and switch HeartRateEvent to getQuality(). I still need to confirm that getQuality returns the same type as heartRateState, since getValue() is then called on it in the debug log.

For the hidden buttons I want no new state or timing logic. The view model already has onSuccess and onFailure paths; onFailure cancels the timer, sets wizardState.status to FAILED and calls notifyStateChanged. Routing onFirstButtonClick to onSuccess and onSecondButtonClick to onFailure reuses exactly what a real reading or a timeout would do, so the button results can't drift from the normal ones. I should check that the layout binds these names, and that onSuccess likewise cancels the timer, so a click doesn't race a timer that is still running.

The SETTINGS_RESIZE rule in playPrompt, always playing HRwizardCheckingHR3_LB, stays as it is, and so does the timer restarting on each resume. A test should register a subscriber, bring the model through onResume, post a HeartRateEvent and check the prompt events and status. It should also check that the first button yields success and the second yields FAILED, and that after onPause no more events reach the model.